The range seek bar's listener interface is named PlaybackListener, though it only reports thumb init, seek start, seek and stop on the range bar and has nothing to do with playback. The name misleads anyone wiring up the timeline or trimmer screens. It should be renamed to match what it listens to.

RangeSeekBarView keeps a list of PlaybackListener objects and calls onRangeInit, onRangeSeekStart, onRangeSeek and onRangeSeekStop on them. In MergeActivity the timeline bar registers an anonymous PlaybackListener through addOnRangeSeekBarListener. The registration method already says "range seek bar", but the interface says "playback". That mismatch is confusing, especially in TrimmerActivity and GIFTrimmerActivity, which deal with real media playback through MediaPlayer. I could add an alias or a subinterface, but that keeps two names for one contract. So I'll rename the type itself to OnRangeSeekBarListener and leave the method signatures alone.

Every user has to change in the same step or the build breaks: the view's field, its add method and its loops, plus the import and anonymous class in MergeActivity and the imports and implements clauses in RangeTrimmerActivity, TrimmerActivity and GIFTrimmerActivity. The callback and rangeListener fields in the trimmer activities change too, and so do RangeSeekBarViewTest and probably other files that still need a look. Behaviour should not change. The existing test, which checks that thumbs report percentages and that the start thumb stays before the end one, should keep passing with only its import and its anonymous class renamed.